ClickDispatcher5 no longer compiles. Several things it refers to have been renamed elsewhere. The photo list adapter's static click listener and its callback have new names. The scan row's binding views are now the refresh image and refresh text. The photo action bottom sheet exposes its data and path helper under new names. The navigation listener's secondary action has a new name. The dispatcher should route the same clicks to the same behaviour as before, using the current names, so the app builds again and these screens keep working.

ClickDispatcher5 turns click targets into actions. IDEA_PHOTO_DETAIL hands a MyPhotosListIdeaDetailItemModel to a listener held statically by the photos list adapter. The scan case starts an infinite-repeat animation, with a duration of 1500L, on an icon in the holder's binding. It then greys out the button text and makes it unclickable, so a second tap cannot start another scan. VISUALIZER_FROM_ACTION_BOTTOM_SHEET checks whether the sheet's data has a photo path. If it does, it opens VisualizerFragment with the image path, position 0, the idea id and the idea name. If it does not, it passes the saved visualization details as a parcelable. The last case asks a child fragment that implements NavigationListener to run its secondary "start project" action.

All of these point at names that now differ elsewhere in the project. The adapter's static holder is now PhotoListAdapterCompanion, with a photoClickListener field whose method is onPhotoSelected. The binding views are refreshImage and refreshText. The bottom sheet calls its data `item` and its path helper resolvePhotoPath. NavigationListener's method is onSecondary. Until the dispatcher follows these names, the file does not compile.

I considered adding aliases or old-named wrappers in those other classes so this file could stay as it is. That would keep two names alive for the same thing and hide the rename. Pointing the dispatcher at the current names is simpler and matches what the rest of the code already uses. The import has to switch from MyPhotosListAdapter to PhotoListAdapterCompanion. The old import would either fail to resolve or pull in the wrong class.

Behaviour should stay exactly the same. The cast to MyPhotosListIdeaDetailItemModel stays. The scan animation settings and the greyed, unclickable state carry over onto the renamed views. The bundle keys "ideaImage", "selectedPosition", "idea_id_key", "idea_name_key" and "viz_data_key" do not change. The null check on photoPath still picks which branch runs. I need to confirm that `item` on the sheet is the same type as the old `idea`, since the code reads photoPath, ideaId, ideaName and myIdeaVisualizationDetails from it. I also need to confirm that resolvePhotoPath returns the same path the old helper did. Finally, onSecondary should really be the start-project action, not some other callback that happens to share the name.

A test should check that IDEA_PHOTO_DETAIL reaches onPhotoSelected with the clicked model. It should check that the scan click animates refreshImage and leaves refreshText grey and unclickable. For the bottom sheet, it should cover both branches: a present photoPath yields the image bundle with position 0, and a null one yields the viz_data_key parcelable. It should also check that the navigation case calls onSecondary on a listener child fragment.